After a screen is recreated, for example on rotation, the menu lists on several screens are not rebuilt. The customer management, attendance, customer affairs and combined query screens should show their list correctly after recreation, exactly once. Attendance should also fetch its data again.

Right now packListItemFragment in BaseSherlockActionBar builds a ListFragment and adds it to the container with fragmentTransaction.add. The subclass initActivity methods only call it when savedInstanceState is null. That applies to KeHuGuanLiActivity, KeHuShiWuGuanLiActivity and ZongHeChaXunActivity, and KaoQinGuanLiActivity guards its dialog and async fetch the same way. So after recreation nothing rebuilds the list. The ListFragment also has no list data set on it yet, so it probably comes back empty, or at least stale. The list maps hold a reference to the activity, which would not survive a restore anyway.

I'll drop the null check and build the list on every creation. If I did only that, add would stack a new fragment on top of the one the FragmentManager restores, and the list would appear twice. Switching packListItemFragment to replace swaps out whatever sits in layoutId, so the screen shows one list. Attendance now shows its dialog and fetches again on recreation. A test should rotate each screen and check that the container holds one populated list.